Several methods in the document collection stub have misleading or vague parameter names. The document argument of getDocument, deleteOne, deleteOneAndUpdate, addOne and addOneAndUpdate is called "position", although it is a document. The stamped value in stampAll is called "extra", and the argument of adjustRefCount is just "val". Some boolean flags are also encoded with needless casts. Readers of these stubs should be able to see from the signature what each argument is, and the naming and style should match the other stubs being cleaned up. Nothing sent over the wire should change.

Each stub method packs its arguments the same way. Primitives go into a long array, passed to _invoke as the ul argument. Objects go into an Object array, sometimes wrapped in a holder. Any non-null result is then turned into a thrown exception. The packing logic is fine. What gets in the way is the naming. In getDocument, deleteOne, deleteOneAndUpdate, addOne and addOneAndUpdate the IDocument parameter is called "position", which suggests an index or cursor. In fact the value is a document reference placed straight into an _$args slot. In stampAll the ItemValue is called "extra", but it is the value being stamped, and it gets wrapped in an ItemValueHolder. In adjustRefCount the int is called "val", which hides the fact that it is the amount the count changes by.

I'll rename these to doc, value and delta. For stampAll, name and value also match what the sibling view entry collection stub is moving to, so the two stampAll signatures read the same. Java parameter names play no part in call sites or in the compiled method signature. Callers and implementers of the interface are therefore unaffected. Only readers of the source notice the difference. I still want to check whether any javadoc @param tags or comments elsewhere in the file mention "position", "extra" or "val", so I don't leave stale references.

The second cleanup covers the boolean encodings. The create flag (at __ops[10]) and the force flag (at __ops[14], and in the sibling method that also sends abilities) are written as "flag ? (long) 1 : (long) 0". The casts add nothing. The int ternary "flag ? 1 : 0" widens to long on assignment into the long[] slot, and the values stored are still 1 and 0. The other stubs being reworked use that plain form: the rich text item stub already does, and the view entry collection stub's putAllInFolder is moving to it. Matching them is better than spreading the cast style around or switching to 1L/0L literals, which would be correct but differ from everything around it.

I'm deliberately not touching the masking of unsigned values. adjustRefCount keeps "delta & 0xFFFFFFFFL". That matters most now the name makes clear it can be negative: a delta of -1 still becomes 0xFFFFFFFF in the long slot instead of a sign-extended -1. The same goes for the "& 0xFFFF" applied to sortOptions and returnFlags. The holder wrapping stays as it is, because the op descriptors record a holder class for those slots. Slot order in every method stays the same too, and the existing comments describe it: the document first and abilities second in deleteOneAndUpdate, and the result holder in slot 0 ahead of the document in getDocument.

Beyond this stub, the same kind of renaming is happening in the view entry collection, rich text item and outline entry stubs. Other stubs probably still carry p1/v1-style or numbered names, and those are worth a pass later for consistency. Within this file, I should make sure no remaining use of the old names survives inside a method body. A leftover reference would simply fail to compile, so a build catches it.

Since behaviour must stay identical, a test should pin down the packed arguments rather than the names. Using a stub whose _invoke captures its inputs, I'd check these things. For create or force true and false, the ul slot holds exactly 1 or 0. For adjustRefCount(-1), the slot holds 0xFFFFFFFFL. In stampAll, slot 1 is an ItemValueHolder wrapping the given value. In getDocument, slot 0 is a DCCacheHolder and slot 1 is the passed document. I'd also check that a NotesExceptionHolder result is still rethrown as its NotesException.